The registration screen's set-password request, like many other screens, still passes its result handler as the old ApiCallbacks.ResultCallback type. The API layer should take one result-callback type everywhere, and every caller should use it. Until they all match, the screens won't build against the API layer.

Right now the fragment cancels any pending call and shows loading. It then calls BuyerApi's registerforSetPwd with the mobile number, the verify code and the MD5 of the password. The handler is an anonymous ApiCallbacks.ResultCallback<UserInfoModel> whose onResponse receives an ApiResult<UserInfoModel>. The callback type is moving to the nested ResultCallback on ApiClient2, and the BuyerApi method probably expects that type now. I still need to confirm that. I could keep ApiCallbacks alive as an alias or adapter, but that leaves two names for one thing. So I'll switch the import and the anonymous class to ApiClient2.ResultCallback and leave the onResponse body untouched.

ApiClient stays imported, because cancelCall still runs before each request and pendingCall is still assigned. The same swap is needed in the other screens: coupons, order cancel, shipping, orders, after-sale detail and shop detail, plus any others that still use ApiCallbacks. The new type needs a look to make sure its method signatures match the overrides already here. A compile of all callers is the main check. Beyond that, registration should still reach onResponse with the user info and clear the loading state.